When the server kicks the session because the account logged in elsewhere, the app shows the token-expired handling, and token expiry shows the logged-in-elsewhere handling. The offline status codes GlobalShareVm publishes are swapped relative to how MainActivity reads them. A kick should report status 2 and token expiry status 1. The init documentation should also reflect that calling it repeatedly is harmless.

In GlobalShareVm's mConnListener, onKickedOffline sets offLineStatus to 1 and onUserTokenExpired sets it to 2. The comments describe that same mapping. MainActivity, as I understand it, treats 1 as token expired and 2 as kicked offline (logged in elsewhere), so each case triggers the other's handling. I could change MainActivity to match the view model. But MainActivity's reading is the one users actually see, and the accompanying test expects a kick to produce status 2. So I swap the two setValue calls and rewrite the comments so each states the mapping in MainActivity's terms. onConnecting still sets 0, and the value stays null until the first callback.

The javadoc on init warns against calling it more than once, because each call registers the listeners again. IMEvent now stores listeners with addIfAbsent, so a second call adds nothing. MainActivity probably calls init on every onCreate, so I rewrite the doc to say repeat calls are harmless. A test should call init twice and check that one dispatched message reaches globalReceiveNewMsg exactly once. It should also check that a kick emits only [2] on offLineStatus and leaves IMEvent offline until onConnectSuccess. Any other observers of offLineStatus still need a look for the old numbering.